Clicks in the profile list's tool, expert-service and settings sections go through a shared item-click listener. That listener calls handlers with unreadable synthetic lambda names. This makes it hard to tell which section a click reaches. Route each mode to a clearly named handler instead.

Right now MyItemClickListener switches on mode. Mode 0 calls a static with a generated lambda-style name on MyAdapter, and so does mode 1. Every other mode falls to the default branch and calls a third such static. Each gets the list, the adapter and the position. MyAdapter already has readable handlers for these three sections: onMyToolItemClick, onExpertServiceClick and onSettingItemClick. They are private, so the listener cannot reach them. I will make them public and have each case call the matching handler on this$0 with the list and position. That avoids keeping one more layer of static bridges. The default branch still catches any mode other than 0 or 1, and I keep that as it is.

The handlers dispatch on the item id. An id that matches no branch does nothing, and this change does not alter that. InteractionNotificationClickListener gets the same kind of cleanup through the adapter's Companion. I still need to look for any other callers of the old static names. A test should check that clicks in modes 0, 1 and a higher mode each reach the right handler with the right position.